The gateway camera screen should list the gateway's sub-devices, and swiping a row and tapping Delete should remove that sub-device and refresh the list. Today the activity is written against a swipe-list setup call and a device-id field that no longer match the helpers and device bean it has to work with. It needs to compile and behave correctly so users can manage gateway sub-devices.

Today the activity sets up its swipe recycler view through RecyclerViewUtils.initSwipeRecyclerView. When a swipe-menu item is clicked, it takes the device at the adapter position and passes deviceBean.devId to the presenter's deleteSubDevice. The presenter, view interface and adapter now exist as real classes. The adapter's getDevice returns null for an out-of-range position, and the existing null check already covers that. The presenter's deleteSubDevice takes a String id and refreshes the list on success. So the activity only has to line up with two things. The swipe-list initialisation moves to RecyclerViewHelper.setup in the same package. The id is read through getDevId(), which is the bean's accessor, rather than from a public field, which probably isn't reachable.

I'm keeping the rest of the wiring as it is: the layout manager, the menu creator, the click listener and the adapter construction. I considered inlining the swipe setup, but the helper keeps this screen consistent with other swipe lists. A test should open the activity for a gateway with two sub-devices and wait until both names are listed. It should then tap "Delete" on the Kitchen plug row and check three things: one row remains, the device is gone from the data instance, and its name no longer shows.